Two problems show up in the welcome wizard's notifications and prompts. The restart notification and the "set default launcher" notification both point at the launcher activity with the same request code, so on Android 12+ one can overwrite or cancel the other's PendingIntent. Tapping one may then deliver the wrong extras or do nothing. Separately, the dialog asking users to make this the default home app is meant to be rate-limited to once every 15 minutes. In practice it appears on every launch while the default is unset, which is annoying. Both should behave as intended.

Right now the restart notification builds its content intent with `PendingIntent.getActivity(context, 3, ...)`, using `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` on S and above. The "set default" notification also uses request code 3 with the same target class, `Launcher`, but uses `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` on S and above. Extras do not count when PendingIntents are compared, so the system treats these two as the same PendingIntent. Posting the restart notification cancels the one held by the set-default notification, and updating from the other side swaps the extras. A tap can end up opening the launcher without the `setDefault` extra, or through an intent that has already been cancelled.

The simplest fix is to give the restart notification its own request code, 2341, which nothing else here appears to use, and leave code 3 to the set-default path. I could instead change the flags so the two coexist, but that would not help: matching ignores extras, so the only clean way to keep them apart is a distinct request code or a distinct intent action. Changing the request code is the smaller change. It is probably worth grepping the project for other `getActivity` calls that use 2341. I also need to update the comments on both call sites so they describe the separation rather than the shared code.

The second bug is in the launch bookkeeping. `edit.putLong("last_launch_time", 0)` always writes zero, so `lastLaunch` is 0 on every later run and the 15-minute comparison always passes whenever the default is unset. Writing `System.currentTimeMillis()` instead makes the gate work. One edge case: on the very first run the stored value is still the default of 0, so the dialog can show at once. That seems fine. I should check that the comparison below uses `lastLaunch` as read before this write. It does, because `lastLaunch` is read first.

For tests, on Android 12+ I want to post both notifications and confirm that each one's PendingIntent stays valid and that the set-default one still carries `setDefault=1`. For the gate, I want to launch twice within 15 minutes with the default unset and expect the dialog only once, then advance the clock past 15 minutes and expect it again.